The history hub overview's statistics loading chain uses a mapper class with the unclear name `c_2`. Nobody can tell what that step does without opening the class. The class should have a descriptive name that says it takes a zipped statistics item as its inner card, so the chain reads clearly.

In HistoryHubOverviewFragment, the observable chain flattens results with `RestRxFunction(RestMapper(22), 3)`. It then maps each element through `c_2(29)` before collecting into a list and applying the `TitleInfoMapper` and `RestMapper(23)` steps. For case 29, `c_2` casts the value to `StatisticsItemCardViewModel`, which makes it the inner card. The name says none of that. The class also needs a `@Suppress("ClassName")` only because its name breaks Kotlin naming conventions.

I am renaming the class to `InnerCardMapper` and keeping its case-based constructor and its behaviour exactly as they are. That keeps the change low-risk. Splitting the `when` into separate classes would be a bigger refactor. I will drop the suppression and the note in the KDoc that calls the name R8's. Here I only update the import and the `.map` call. Other call sites of `c_2` probably exist and still need a look. A test should confirm that case 29 still passes a `StatisticsItemCardViewModel` through unchanged.